The main screen and the wallpapers list look up their views through a separate table of view ids instead of the resource ids the layouts themselves declare. The two can drift apart. When they do, a lookup returns nothing and the screen crashes, or the wrong view gets wired. This affects the pager, tabs, drawer, navigation view, toolbar title and recycler list. I want every view lookup on these screens to resolve against the ids the layouts actually define, so the screens keep working whenever the layouts or that table change.

Right now MainActivity finds its views by calling _$_findCachedViewById with constants from ViewIds, imported from the unnamed package: viewPager, drawerLayout, navView and tabLayout. WallpapersActivity does the same for toolbar_title and recyclerView. The layouts declare these views under their own resource ids, and R.id is already imported and used in the same classes. The switch in onNavigationItemSelected matches R.id.nav_about and similar, and the toolbar comes from findViewById(R.id.toolbar). So one class mixes two sources of ids. Only one of them, R.id, is guaranteed to match what the layout inflates.

That mix is the cause of the problem. ViewIds is a hand-kept list of integers, and nothing ties it to the resource compiler. If any of its values stops matching the generated id, _$_findCachedViewById gets back null for that key. Most call sites then fail at the Intrinsics.checkNotNullExpressionValue guard. The two DrawerLayout call sites have no guard at all: closeDrawer and openDrawer are called directly, so they would throw a plain null dereference. The onCreate line that calls setupWithViewPager also has no guard, and it could quietly bind the tabs to null.

The simplest fix is also the right one: pass R.id.viewPager, R.id.drawerLayout, R.id.navView and R.id.tabLayout, and in WallpapersActivity R.id.toolbar_title and R.id.recyclerView, straight to _$_findCachedViewById. I could instead try to fix or re-sync the values inside ViewIds. But that keeps a second source of truth that can drift again. I could also switch these sites to plain findViewById, the way the toolbar is fetched. That would change how the cache is used and widen the change for no gain. Keeping the cached helper and changing only the key keeps each site's behaviour the same apart from which integer it passes. I should check that the cache is keyed per id within one activity. If it is, moving every site in a class over together means none of them mixes old and new keys.

With no call sites left, the ViewIds import goes away in both activities. Other classes probably use ViewIds too, for example fragments or adapters, so I need to look for any remaining references before deciding whether the class itself can go. I also need to confirm that each name I now reach through R.id exists in the matching layout under exactly that spelling. That means viewPager, drawerLayout, navView and tabLayout in the main layout, and toolbar_title and recyclerView in the wallpapers layout. Otherwise the build breaks, which at least is better than a crash at run time.

Some behaviour stays as it is, and I should not mistake it for part of this work. The drawer still jumps to fixed pages: 4 for about, 1 for favorite and 2 for recent wallpapers. The comment says page 4 only exists if TabPagerAdapter has at least five pages. Closing and opening still use gravity 8388611, and that throws if the layout has no start drawer. The WallpapersActivity title is still left empty when key_category is missing. None of that is touched here.

A test should start MainActivity and pick the about, favorite and recent wallpapers drawer items. It should check that the pager lands on pages 4, 1 and 2 and that the drawer closes after each pick. It should also press the home button and check that the start drawer opens, and go through onResume to confirm the navigation view's menu is reached without a null. For WallpapersActivity, starting it with a key_category extra should set the toolbar title to the category name and give the recycler view a grid layout manager and an adapter.